The extractor adapters have parameters named a, a1, a2 and so on, so their signatures say nothing. In the plane-slice adapter you cannot tell which argument of extractSlice is the plane normal, which is the offset and which is the cell filter. In addCellRange you cannot tell which of the six ints are the lower and upper i/j/k bounds. Callers and maintainers must trace into the delegate to find out, and that invites mixed-up arguments. The parameters should have descriptive names, with no change in behaviour. The sibling adapters and extractors should get the same treatment.

In the plane-slice adapter, extractSlice takes an SbVec3d, a double and an MiCellFilterIjk, named a, a1 and a2. If the double differs from the cached DirectionalField's value, it bumps the cache timestamp. It then stores the vector and the double through setDirection and returns the delegate's extractSkin result for the filter. The constructor builds a SurfaceHexahedronExtractor from the mesh argument and the shared cache. The remaining overrides forward straight to the delegate. extractVec3Set and extractScalarSet cast it to AbstractIjkExtractor, and addCellRange passes six ints to addRange. None of this is wrong. The cost is that the names say nothing.

I want names that show each argument's role. For extractSlice these are plane, offset and cellFilter. The comment already says the double is the plane offset. For the constructor it is mesh. The callback and the vector and scalar sets become callback, vectors and scalars. For addCellRange I am using i0, j0, k0, i1, j1, k1. That reads the six ints as the lower corner followed by the upper corner. I should confirm this against addRange in the delegate and against the interface's documentation before I commit to it. If the real order is interleaved, those names would be worse than a and a1.

Only names change. The conditions, the calls and the order of arguments passed to the delegate all stay as they are, so no caller is affected. Java does not bind arguments by parameter name. The sibling classes, SlabExtractorAdapter, OutlineExtractorAdapter, SurfaceLineExtractor, HexVolumeBounds and HexCellLocator, get the same vocabulary: mesh, callback, vectors, scalars, cellFilter, and the i/j bounds for the two-dimensional outline range. Readers then see one convention across the extractors. I am not changing any types or the casts to AbstractIjkExtractor. That is a separate question.

Since behaviour is unchanged, existing tests should pass untouched. A small test is still worth having to pin the contract the names now describe. Calling extractSlice twice with the same offset should leave the cache timestamp alone, and calling it with a different offset should advance it. addCellRange should also reach the delegate's addRange with its six arguments in the same order.